Several callback methods in SettingsViewModel take parameters named only p1. These include the profile fetch error handler, the self-user handler, the settings-data handler and the load error handlers. Anyone reading or debugging these methods has to look up what p1 is. The wanted outcome is that each of these parameters has a name that describes what it holds, such as an error, a user or settings data. Behaviour should stay exactly as it is. The same naming should be carried into the sibling screens' callbacks, so the codebase reads consistently.

In SettingsViewModel, the anonymous callback objects forward their argument straight to a handler on the enclosing view model. onProfileFetchError goes to handleProfileError. onMeFetched goes to handleSelfUser. onMySettingsFetched goes to applySettings. Both onError methods go to handleLoadError. Every one of them names its single parameter p1. That name says nothing beyond position, but the declared types already tell the story: Throwable, SelfUser and SettingsQuery.Data. So the fix is to rename each parameter to match its role. The Throwable ones become error, the SelfUser becomes user and the query data becomes data.

I am only renaming and not restructuring. The code suggests some tidier options, like swapping these inner classes for method references or lambdas, as the empty completion callback already is. That would touch more than readability and could change how the Function1 and Function0 objects are built and passed. Parameter names in Java are not part of a method's signature. So renaming changes neither overriding nor dispatch, nor what any caller sees. The one thing to check is that each new name does not shadow a field or local that the body relies on. The bodies only pass the argument along, so I expect no shadowing issue.

The same cleanup belongs in LanguagePresenter, TweetsHolder and EventCardHolder. Their invoke methods take p1, or p1 and p2, and the names there should follow the casts: error, tweet and position, and eventView and position. No new behaviour needs a test. Existing tests that cover profile errors, self-user handling, settings application and load errors should pass unchanged. They confirm that each argument still reaches the same handler.